Null-tolerant equality and hash-combining helpers are called by many different names across the model classes. Equality goes through Objects2.objectsEqual, and the step that folds one value into a running hash appears as addStringHash, addHash, hashString, hashWith, mixString and addString. The duplicate names make the value classes harder to read and review. I want every model, including OfferSheetModel, to call one equality helper and one hash-mixing helper under consistent names. equals and hashCode must give exactly the same results as before.

OfferSheetModel.equals compares header, description, offerCode, ctaLabel and offers through Objects2.objectsEqual and then compares countdownTime directly. hashCode builds a running value field by field. Partway through, it calls HashCombiner.addStringHash with the accumulated value, 31 and ctaLabel. Other models do the same job through addHash, hashString, hashWith, mixString or addString, and the ordinal and value hashing in ArrayFactory also has more than one name. The models are all asking for the same operations, so I am settling on Objects2.areEqual for null-tolerant equality and HashCombiner.mix for the combining step. I am changing call sites only, not the arithmetic, so the field order and the multipliers of 31 stay as they are.

The edge cases are nulls. In other models a null field is compared by equality, and imageUrl and subtext hash to 0 when null. Fields whose hashCode is called directly still throw on null. That behaviour must stay as it is; this is not the moment to change it. Every caller of the old names has to move over, and each old name probably needs a check that it has no callers left before it goes. The mix helper must handle a null value the way the old helpers did. Tests should pin down that hashCode values for fixed OfferSheetModel instances match the values computed before, including a null ctaLabel. They should also check that equals still treats paired nulls as equal.